The hidden-WebView loading code uses misleading local names. Locals carry the "m" prefix that the codebase reserves for fields, for example mHiddenWebView. Others are clumsy, such as mainViewMainViewGroup. The ANR detector has a misspelled local, mostLaggueTaskRunner. These names make the code harder to read and review. The wanted outcome is clear, conventional names with no change in behaviour.

In HiddenWebView's run block, the new WebView lives in a local named mHiddenWebView. The "m" prefix suggests a member field, but the view is never stored anywhere on the object, so a reader might wrongly assume it is kept in a field. I'll rename it hiddenWebView. I'll also rename mainViewMainViewGroup to contentViewGroup, which says what it is: the view group looked up by android.R.id.content. The explicit (ViewGroup) cast on findViewById is redundant with generic findViewById, probably available given the project's API level, so I'll drop it and join the declaration onto one line. The null check, addView, loadUrl and log messages stay exactly as they are. So does the comment saying the status stays UNKNOWN when the content view is missing.

The same cleanup covers AppNotRespondingDetectorThread, where mostLaggueTaskRunner becomes mostLaggingTaskRunner. That touches its declaration, its assignment in the loop, the null check and the onStart call. The selection logic stays the same: start at -1 and use a strict greater-than comparison. This is a pure rename, so no new test is needed. I'll just make sure it compiles and that existing tests still pass. It is also worth a quick look for any other "m"-prefixed locals nearby.